When the map already holds eight player armies, recruiting in the shop still takes the gold and the spent bonuses, but no new army appears. The player pays for nothing. A recruit that cannot be placed should cost nothing and leave gold and bonuses untouched.

In the RECRUIT case, GameFlowController calls game.board.addPlayerUnit with shop.bought. It then copies shop.gold into game.gold and takes each bought amount off game.board.bonuses, with no check on whether the board accepted the unit. The test comment says eight armies are all the map holds. At that cap addPlayerUnit probably refuses to add anything, but the payment still goes through.

I could check the cap before the call. That would copy a limit that belongs to the board, so instead I record playerCount before addPlayerUnit and commit gold and bonuses only if the count went up. The cursor scene is shown either way. In MapTest I fill the board to eight with addPlayerUnit, then go through the shop and buy. The test should pin down that the scene returns to CursorScene, gold stays at 15, and bonuses[0] is still 3.